The settings repository lacks three things the settings and licence screens need. It cannot change and save the appearance (light, dark or system). It cannot clear a stored licence so the device goes back to "not activated". It cannot send requests to the licence cloud at a base URL that is set in settings rather than fixed. The class also holds list item animation code that has nothing to do with settings. That code reuses the repository's own fields for other purposes, which makes the settings state unreliable. Settings code should deal only with settings.

Right now the repository has two roles mixed together. The settings part keeps values in SharedPreferences, exposes them as state flows, and reads the saved licence record through loadSavedLicense. Next to it sits a second constructor, described as "scratch state for list item animation". That constructor assigns a LinkedHashMap of LazyListItemAnimator.ItemInfo to prefs, a LinkedHashSet to _deviceId, and ArrayLists of LazyListMeasuredItem to _appearance, deviceName, deviceId and appearance. The class also has onMeasured and startPlacementAnimationsIfNeeded, which cast those same fields back to animator buffers. onMeasured also writes a LazyLayoutKeyIndexMap, or DummyHandle, into _deviceName.

This is the root of the trouble. The settings code expects prefs to be SharedPreferences, _appearance to be a MutableStateFlow<Appearance>, and _deviceName to hold the licence state flow. An object built through the animation constructor would fail on the first settings cast. Any measure pass would also overwrite the licence state slot with a key index map. Several animator branches simply throw NullPointerException after a getValue lookup. Nothing in the settings code needs this. I'm moving all of it, with its Compose foundation and IntOffset imports, into a separate class file. The repository is then left with one way to build it and consistent field types. Renaming the fields so both roles could coexist would still leave list animation logic inside a data class, so that option is worse.

Three operations are missing, and the view model calls two of them. For appearance I'm using the same shape as the existing setter just above, which ends by assigning flow.value. The setter returns early when the value equals the current flow value. Otherwise it writes the appearance's rawValue under the "appearance" key with apply(), then updates the flow. Skipping equal values avoids a pointless preferences write and a redundant emission.

Removing the licence deletes KEY_LICENSE_INFO and sets the licence state flow to LicenseState.NotActivated. That state lives in _deviceName, which is an unclear name for it, but it matches what the view model reads through deviceName. After removal, loadSavedLicense finds no record and returns null. Its comment says checkLicense then reports NotActivated, so a later recheck should agree with the state set here. The view model also disconnects the POS listener after deactivating, so the repository does not need to do that.

For cloud requests, post builds a CfdLicenseManager with a lambda. The lambda reads KEY_CLOUD_URL from preferences and falls back to DEFAULT_CLOUD_URL. Reading it inside the lambda means a changed URL setting takes effect on the next call without rebuilding the repository, which a URL captured once at startup would not do. Both new constants go in the companion object as public consts, so settings UI code can probably use the same key. One edge case: the body is converted with toString on each value, so a null value becomes the text "null" rather than being left out. I should check whether callers ever pass nulls.

Tests should cover the following. Setting appearance to the current value writes nothing. Setting a different value stores its rawValue and updates the flow. Removing the licence clears the stored record, leaves the state at NotActivated, and a later check still reports NotActivated. post uses the stored cloud URL when one is present and the default when it is not. Every other file that constructs the repository or calls the animation methods still needs a look, so that nothing relies on the constructor being removed here.